Three fiduciary end-of-day and schedule paths give wrong results. When the past schedule dates of an FD.FIDUCIARY contract are updated, the dates already stored for it should be kept, with the new date placed ahead of them. The static change written by FD.EOD.STATIC.CHANGES should record the order's last image as held in the order entry file for the day, not as held in the order file. FD.EOD.UPDATE.CUST.VALUE should keep a local-currency security's value (estimation plus accrued interest) when its portfolio uses another reference currency. These errors corrupt schedule history, audit of static changes, and customer valuations.

Each of the three faults sits in a different routine, and I need a regression test for each in the fiduciary schedules test class, next to the existing unplaced-orders check. For the past schedules, I seed F.FD.SCHEDULE.DATES.PAST for FD1 with 20240301. Then I call EB.UPDATE.SCHEDULES.PAST with application FD.FIDUCIARY, contract FD1 and date 20240401, and the remaining arguments empty. The record should end up as 20240401 followed by 20240301. The likely cause is that the routine rebuilds the record from the new date alone and never reads what is already stored. A test that starts from a non-empty record catches exactly that.

For the static changes, the order entry file and the order file have to disagree, or the test proves nothing. I store FDO1 as a placed order dated 20240501 in F.FD.ORD.ENT.TODAY, and as one dated 20240601 in F.FD.FID.ORDER. After FD.EOD.STATIC.CHANGES processes one record, the old-date field of F.STATIC.CHANGE.TODAY for FDO1 should read "]20240501". I read it by the _StaticChangeToday_SctOldDate position rather than a literal index, so a layout change does not break it quietly. The leading value mark is probably how the routine writes a multivalued old date, so I check the whole string.

The valuation case needs the most setup. The customer 100100 owns a fiduciary order and a security account whose reference currency is EUR. The valuation interface maps FD to an asset break, and the position asset carries an estimation of 1000, security currency USD and accrued interest of 10. With LCCY set to USD and R.COMPANY listing SC and FD, the local value should be 1010. My guess is that the routine converts from the portfolio currency when the security is already in local currency, or drops that case altogether. I will fix it at the point where the local value is worked out, not by changing the portfolio currency handling in general.

One risk is the fixed arguments I pass to these routines and the common values I set. If a routine reads further common variables, the tests may need more setup, which I still need to check when I run them. The assertions should compare exact strings, because position or ordering errors are the failures I am guarding against.